In the additional-measures dialog, if I press OK with a measure that fails the monotony check and then press Cancel, the fields come back with my rejected values instead of the last accepted measure. Cancel should always restore the last accepted or set measure.

The OK handler calls naplnMieryASkontrolujIch, which probably parses the text fields straight into vyslednaMiera before it checks them. When the check fails, naslaSaChyba is cleared and the dialog stays open, but vyslednaMiera already holds the rejected numbers. Cancel calls naplnTfMiery(vyslednaMiera), so it puts those bad values back into the fields. Just keeping a reference to the old array would not help if the parser writes into the array in place. So I keep the previous reference, give vyslednaMiera a fresh array of tfMiery.length before parsing, and restore the previous reference on failure. That keeps the last accepted array, including one passed through setVyslednaMiera, untouched. I also reword the Cancel comment to say "accepted" instead of "parsed".

The test in PraceTest opens the Choquet dialog and types 0.5 into the eighth field. That breaks monotony against the 1.0 values before it. The test presses OK and expects "The condition of monotony is not satisfied.", then presses Cancel and waits for the dialog to close. Last, it checks that all eight fields read the last accepted measure, "0.0" followed by seven "1.0", and that Choquet integral is still selected.